The version screen still gets its theme wrapper from the old custom color-holder theme. The app is moving its UI onto the standard Material 3 color scheme and components. This screen should use the same app theme entry point as the other screens, so colors stay consistent and the old theme code can be dropped.

Right now the variant-0 branch of VersionContent wraps its content by calling ColorHolderKt.AppTheme from app.theme, passing a remembered composable lambda built from selectedTab, plus the composer and 6. Other screens are switching to the new theme and Material 3 types. ContentLambda now calls ThemeKt.AppTheme instead of ColorHolder. AppBarComponents and PageContent now read ColorSchemeKt.LocalColorScheme and use material3 Text and TextButton. If this screen keeps the old wrapper, it probably supplies the old local colors instead of a Material ColorScheme. Its children could then read the wrong scheme or fail to find one.

The fix is small. I swap the import to app.ui.theme.ThemeKt and call ThemeKt.AppTheme with the same arguments: the same lambda key, the same VersionContent(selectedTab, 0) content and the same flags. The call signatures look compatible. I still need to check that ThemeKt.AppTheme takes (content, composer, int) and that nothing else here references the old ColorHolderKt. A test should pin down that the version screen renders under the Material color scheme.